The MD5 credential helper keeps its digest in a field typed as a plain Object, so every use has to cast it back to MessageDigest. That hides the field's real type, clutters the hashing code and lets the compiler accept anything being stored there. The field should carry its true type so the code reads clearly and misuse is caught when compiling. Hashing results must stay exactly the same.

In XDSMD5 the MD5Sum field is declared as Object. xdsComputeMD5Credentials assigns it from MessageDigest.getInstance("MD5") and then casts it three times: once to reset it and twice to digest, first over szTemp.getBytes() and then over the ISO-8859-1 bytes of the string with the nonce appended. Nothing else is ever stored in that field, so the Object type gains nothing. I will declare the field as MessageDigest and drop the casts. Wrapping the digest in a helper is more than this needs. Behaviour stays the same: the same calls run in the same order.

Two existing quirks remain and are out of scope. The first getBytes still uses the platform default charset. If getInstance throws, the exception is logged and MD5Sum may be null, in which case the later digest calls fail either way. Several other classes are losing similar redundant casts at the same time, so this is consistent cleanup. A test should compute credentials for a fixed name, password and nonce and confirm the Base64 output matches the value from before the edit.